Every time the app is left and brought back, the saved recordings list reloads the folder again and adds another listener. The transcriptions screen and the speak-to-text notes screen pile up duplicate listeners the same way. Returning to the foreground should leave exactly one listener per screen and list things once.

In SaveRecordingFragment, getAudioFilesFromDevice runs from onResume. Its own comment says that because it runs from onResume, the list is reloaded whenever the screen returns to the foreground. So each pause/resume probably starts one more collector, and after a few trips the adapter gets notified several times for one change. The transcriptions screen calls getAudioFilesFromDevice from onResume too. SpeakToTextFragment registers initializeObserves with viewLifecycleOwner on every resume, so one LiveData ends up with several observers. A kind-scoped replace only hides the repeated callbacks.

The fix is to move these calls into onViewCreated, so they run once per view, and let the lifecycle-aware collection handle returns. I don't want to add guards or remove observers in onPause, since launchWithState already does the restart. The comments that describe the onResume behaviour need rewriting. Tests should cycle the activity through pause, stop, start and resume several times. They should then check three things: exactly one subscription on allTranscriptionsState, exactly one adapter onChanged on a later return, and no "changed def" log on resume.